The card checks used by the add and edit payment method form no longer compile against the shared card form model and the validation library's current parameter names, so the form cannot be built. Make them compile again. The behaviour must stay the same: the same fields are checked, and a wrong card number still reports the caller's error.

CardValidator registers one flow per field by mapping cardInput with property references: CardInputState::name, ::expirationDate, ::number and ::cvv. In createNewCardValidation it calls validateBy with the arguments error and validator. The card model now lives in the shared package with the fields number, name, expirationDate and cvv. validateBy probably expects errorCode and validatorBuilder now, so the named arguments no longer match. I will rename those two arguments. I will also switch each mapping to a plain lambda that reads the field from `it`. That keeps each mapping a direct field read and probably avoids any trouble resolving the references against the moved type.

The rules themselves stay exactly as they are. The name is checked only when nameRequired is true. The expiry must not be null. The number must not be empty and must have CARD_NUMBER_LENGTH, and a failure there reports cardNumberError. The cvv must not be empty and must have CVV_LENGTH. The handler has to call the validator with the new names, cardInput and cardNumberError. A test should pin four things: an empty name passes only when nameRequired is false, a null expiry fails, a number of the wrong length yields the caller's error, and a cvv of the wrong length fails.